In the Found screen, once a user has had at least one bound platform account, the screen keeps treating them as bound even after a later check returns no bound accounts (for example, after unbinding). The flag should follow the latest successful result, while a failed request still leaves it as it is.

Today progressLogic only ever sets mHaveRelatFlag to true, when haveBoundAccBeans is non-null and has more than zero entries. A null or empty result leaves the field untouched, so a stale true from an earlier response survives. The doc comment on the field even describes this one-way behaviour. Whatever reads mHaveRelatFlag then behaves as if an account is still linked. I add an else branch that sets the flag to false for a null or empty list, and I update the comment to match.

I keep the assignment inside the try block, so when an exception is thrown the catch path still leaves the current value, which is what the task asks for. I don't reset the flag before the request starts, because that would also wipe it on failure. A null list counts the same as an empty one. A test should cover three orders: true then empty gives false, true then failure stays true, and false then non-empty gives true.